The MagicMRS library reports outcomes through `MRSCallbackResult` using bare numbers. These cover the operation type (1 for export, 2 for QR-code import, 3 for auth-code import) and error codes such as 999, 1001, 1002, 2001 and 2002. The same literals are repeated across the MagicMRS entry points, the export and import activities and the network client. That makes it hard to tell which code means what, and easy for one call site to drift from the rest. Every place should refer to one shared, named definition. The numeric values integrators already receive must not change.

Right now every failure path in MagicMRS builds a `MagicMRSResult`, sets an integer error code and calls `callback.MRSCallbackResult` with an operation type written as a literal. In `initExportCertificate`, 2002 means the URL init failed, 1005 means the export certificate is missing, 1002 means an empty PIN, 1008 means a wrong password (when `setExportCert` is 91), and 1001 means initialisation failed. All of these report under type 1. The QR-import path uses 2 and the auth-code path uses 3. The same literals also gate flow reuse through `flowType != 2` and `flowType != 3`, and they are passed to `new MagicMRSProcess(context, …, outData, true)`. The only thing tying these numbers together is a matching description string, or nothing at all.

This matters most for the operation type. The activities and `NetworkClient` report through `MagicMRS.mThirdCallback` with the same 1, 2 and 3, and they build their own `MagicMRSProcess` workers with them. If any one site used the wrong literal, a result would be sent under the wrong operation, and nothing would flag it. The error codes have the same problem. 999 for user cancel is repeated in three activities, 1003 for a QR read failure appears twice in the QR activity, and 2001 and 2003 are used in `NetworkClient`.

My plan is to give each of these values a name in `MagicMRSConfig`, which already holds shared state such as `bInvalidURL`. I will then replace the literals at every site. I considered an enum for the operation type, but `MRSCallbackResult` takes an int, as do the `MagicMRSProcess` constructor and the `flowType` field. `NetworkClient` also passes `mMRSType` through as an int. An enum would change the public callback signature integrators implement. Named int constants keep the wire values and the signatures exactly as they are. That is the point of this work: it is a readability and consistency change, not a behaviour change. The constants should probably be `static final` so they are compile-time values.

Some literals I will leave alone on purpose. The `nRv` failure branches set error codes 1, 2 and 3 in the export, QR and auth-code paths. Those numbers line up with the operation types, but I can't tell whether they mean "operation type" or are separate error codes. Aliasing them to the type constants could encode a meaning they don't have, so they stay as they are. The 91 returned from the export-cert setup is an internal return value, not something this library reports, so it also stays. The `setErrorCode(setExportCert)` pass-through stays unchanged too.

Beyond this class, the constants must be imported and used in `MagicMRSExportCertActivity`, `MagicMRSImportAuthCodeActivity`, `MagicMRSImportQRCodeActivity` and `NetworkClient`. Those files construct workers and report cancels, read failures, SSL verification failures and network errors with the same numbers. The comment in the auth-code activity that mentions "999" and "operation 3" is still accurate after the change, because the values don't move. Any other file that reports through `mThirdCallback` with raw numbers still needs a look so no stray literal is left behind.

For testing, the key property is that nothing observable changes. I would drive each early-exit path: an invalid URL, a null certificate or a certificate with key usage 0, an empty PIN, a null export callback, null QR scan data and a null auth code. For each, I would assert that the callback receives the same type and error code as before, for example 2002 under type 1 for a URL failure on export, or 1013 under type 3 for a missing auth code. A separate check should confirm that calling the QR import twice reuses the flow only when `flowType` is the QR type, and that switching operations creates a new `MagicMRSProcess`.